The report list paging source hands back untyped data, with getData returning Any?, so the report list screen can't get ReportInfo items from paging without casting. It should page over ReportInfo, the way the examination and video outpatient lists are being typed now.

Right now ReportListPagingSource extends a non-generic BasePagingDataSource and overrides getData(pageSize, pageNo) returning Any?. Whatever the report API returns is passed through untyped. Anything downstream consuming the paging flow has to cast to ReportInfo and trust that the cast holds. The base class is becoming generic over T and will require getData to return List<T>. The reason is that load can then build LoadResult.Page directly and end paging when a page comes back empty. So this subclass has to declare BasePagingDataSource<ReportInfo> and return List<ReportInfo>.

The return type is now non-null, so any path that currently returns null, or the raw response wrapper instead of its list, needs a look. A missing body probably has to become an empty list or a thrown error, which load turns into LoadResult.Error. The request map itself stays the same. Whatever repository or viewmodel builds the Pager for reports probably needs its Flow type updated to PagingData<ReportInfo>. A test should check that an empty list stops paging and that page 1 has no previous key.